Fire-and-forget coroutine launches in the UI callbacks go through a project-local launcher helper that takes null placeholders and a bitmask for defaults. Calls should say their context and start mode directly through the standard coroutines builder, so their behaviour is clear without looking up the helper.

In DateActionRunner, every id that is not handled earlier falls to the default branch. That branch calls CoroutineLauncher.launch$default with the scope taken from first, two nulls, a WithdrawClickEffect built from second, and mask 3. The comment explains that mask 3 covers bits 0 and 1, the two null arguments, so the helper fills in the defaults. That coupling is the problem: a reader has to know the mask convention and the helper's internals to see which context and start mode the launch uses. The same pattern repeats across other callbacks, and the helper is imported from several different packages.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the defaults the mask stood for, but I should confirm that the helper does not add anything of its own. The mask comment then describes arguments that no longer exist, so I need to remove or reword it. The effect still launches without waiting, and invoke still returns Unit.INSTANCE.

The same rewrite has to happen in every caller. Once none remain, the launcher classes may be unused, and I still need to check for that. A test should confirm that the default id starts WithdrawClickEffect on the given scope with no added context, that the effect starts at once, and that invoke returns Unit before the effect finishes.